The two group invitation presenters, detail and edit, each carry an identical anonymous group-change observer and identical init/destroy wiring. Their View interfaces also repeat the same group callbacks. I want that shared behaviour to live in one place so a fix to how invitation pages react to group dismissal or info changes applies to both at once.

Right now GroupInvitationDetailPresenterImpl and GroupInvitationEditPresenterImpl each build an anonymous IGroupChangedObserver that forwards onRemoveGroup and onGroupInfoChange to their views and ignores the other callbacks. Each registers it in init and removes it in destroy. The detail presenter tracks requests with a CompositeSubscription, while the edit presenter holds a single Subscription and null-checks it. Both View interfaces declare the same two group methods. I'll pull this into an abstract base presenter that implements the observer itself. It will own mGroupId and a CompositeSubscription, and it will declare a small GroupView interface with the two callbacks.

In this interface I'll have View extend that GroupView and drop its own onRemoveGroup and onGroupInfoChange, along with the now-unused Map and Group imports. onGroupMemberRoleChange stays here. The edit presenter will add its upload chain to the shared subscriptions, so destroy still cancels it without the null check. The view implementations should keep compiling, since the signatures don't change. A test should check that after destroy, no group events reach the view and any in-flight upload is cancelled.